When a visitor (demo) login fails on the login screen, the app stays stuck in demo mode. The user has already picked their own server. If they then try to log in with their own account, their input is not checked (blank fields go through) and the request goes to the demo server instead of the server they chose. After a failed or abandoned visitor login, the user's own login should behave normally again: fields validated, requests sent to the user's chosen server address.

At present, loginDemo in LoginActivity sets isDemo to true and overwrites MelridexContext.mServerInfo's URL with the demo address, taken from the melridex.demo property or a default. Nothing ever undoes that. When the demo request fails, the response handler shows "登录失败！" and returns. When there is no network, the early Utils.hasNoNet return fires. In both cases isDemo stays set, so verification keeps skipping the blank-field checks, and the chosen server URL is lost.

I'll record the URL just before demo mode first takes over, but only when isDemo is not already set. Otherwise a second tap would capture the demo URL itself. A small endDemo helper then clears isDemo and restores that URL, and it does nothing when not in demo mode. I call it on the "登录失败！" path and on the no-network return. A successful demo login keeps the demo server, which the existing visitor test relies on. Resetting the flag in the normal submit path instead would not restore the URL, and the URL is what the request targets.

For the test, I point melridex.demo at a loopback port that nothing listens on, tap text_visitor, and wait for the failure toast. Then I submit blank credentials and expect "用户名不能为空！", with mServerInfo's URL equal to the mock server's base URL. The unreachable-server test already creates such a port inline, so I'll pull that into a shared closedPort helper.